The topic registration and deregistration handlers are full of casts and temporaries that add nothing. There is an upcast of the response object before calling its init method. Error values are cast before checks that accept any Object. The result of a cast to the error type is cast again before it is returned. The entry array is pushed through Object to change its element type before it is passed to the typedesc. Each handler also keeps a local alias for the typedesc. All of this noise makes the handlers harder to read and review. The cleanup must leave their behaviour exactly as it is.

Both processTopicRegistration and processTopicDeregistration follow the same pattern. They read the hub topic query parameter and return early if it is an error. They build a two-entry BMapInitialValueEntry array holding the topic and the hub mode. They instantiate the TopicRegistration or TopicDeregistration record through its typedesc and pass it to the adaptor. They then build a $Response, call its "$init$", and branch on whether the adaptor's result is a BError. Along the way the code carries several casts and one local variable that do nothing.

Going through them one at a time: the early return wraps TypeChecker.checkCast in an (ErrorValue) cast. The method returns Object, so that narrowing is never used. The typedesc is copied into a TypedescValue local that is read exactly once. The entries array is cast through Object to BInitialValueEntry[], which is noisy and confusing for a value that is already an array of map entries. Since BMapInitialValueEntry is probably a subtype of BInitialValueEntry and Java arrays are covariant, the array can be passed straight to instantiate. That needs a quick compile to confirm. The response is upcast to BObject before .call, even though $Response must already be a BObject to satisfy that cast, so call is reachable directly. TypeChecker.checkIsType receives (ErrorValue) result, but the sibling handlers in content_distribution and subscription already pass result uncast, so checkIsType accepts an Object.

I could also drop the (ErrorValue) cast inside error.detail and the (MapValueImpl) cast on its return. I'm leaving those alone. I don't know those signatures well enough to say the casts are redundant, and the goal here is purely cosmetic with no risk. The content_distribution and subscription files get the same response.call tidy-up so every handler reads alike. The annotation data holder has a matching redundant (TypedescValue) cast around a TypedescValueImpl, which can go as well.

Once the casts are gone, the imports for BInitialValueEntry and TypedescValue become unused in this file and should be removed. I have to make sure nothing else in the file still refers to TypedescValue. ErrorValue is still needed for the error.detail call, so its import stays. Calling instantiate on $td$TopicRegistration.typedesc directly depends on the static field's declared type exposing instantiate with a compatible parameter. That needs checking at compile time, not assuming.

The edge cases are mostly about types, not runtime behaviour. Removing a downcast also removes a runtime check, so I need to be sure it could never fail. For the early return, checkCast to TYPE_ERROR has already guaranteed an error value, so the dropped (ErrorValue) cast could not have thrown. For checkIsType, the value is already known to be a BError, so the dropped cast made no difference. The deregistration path builds its entries the same way but with DeregisterKey. I'll keep the two handlers parallel so they don't drift apart.

For tests, the existing behaviour should be pinned down. A missing or invalid topic parameter should still return the error unchanged. A successful registration should pass the adaptor a record whose topic matches the parameter and whose hub mode is the register value, or the deregister value for deregistration. An adaptor that returns a TopicRegistrationError should still get its own details onto the response, while any other error type falls back to the generic details. Deregistration needs the same checks. The test that matters most is that the instantiated record is unchanged after the array cast is gone.